In the type 2 menu, the buttons can be dragged past their starting position in the positive direction, so the menu scrolls beyond its first item. Also, the number of visible buttons does not follow the menu type when the type changes after creation. Scrolling should stay within its range for the current type.

In the scroll clamping for type 2, `totalScrollAngle` is only checked against the lower bound `-maxScrollAngle`. Nothing stops it from going above zero, so dragging the other way moves the buttons off their resting position. I'll add a branch that resets `totalScrollAngle` to 0 when it goes positive, ahead of the existing lower-bound check. It will log the same "限制后" message as the other branch, so both bounds trace the same way. Separately, `atLeastMoveCount` is read from `type` once, when the property is initialised. If `type` is assigned after construction, which is probably how it is used, the count stays at 4 even for type 2.

Turning `atLeastMoveCount` into a getter makes it re-evaluate `type` on every access. That avoids having to update it from a setter. Still, I need to check that whatever computes `maxScrollAngle` from it runs after `type` is set. A test should pin down three things for type 2. A positive drag leaves `totalScrollAngle` at 0. An over-drag in the negative direction stops at `-maxScrollAngle`. Setting type 2 after construction yields a count of 6.